The weather-live callbacks in the fragments check the AMap result code against a bare 1000. That literal hides what success means, and it could drift from the SDK's definition. The success check should name the SDK's own success code so readers see the intent and the comparison stays correct.

Right now EasyFragment's onWeatherLiveSearched compares code == 1000. Only then, and only when weatherLiveResult.liveResult is non-null, does it fill the views. Any other case shows the failure toast. LovelinessFragment has the same check on its i parameter. The number is AMap's success code, but nothing in the code says so except a comment. The AMap services SDK already exposes AMapException.CODE_AMAP_SUCCESS for this, so I'll import com.amap.api.services.core.AMapException and compare against that constant.

The value is 1000, so behaviour shouldn't change. A non-null liveResult is still required, and non-success codes still toast. Other files in the project probably carry the same literal in weather or search callbacks. I'll grep for == 1000 near AMap callbacks and swap those as well. Comments that say "1000 is the AMap success code" can be reworded or left alone. A test, if any, should check that a success code with null liveResult still takes the failure path.